Visitors cannot send chat messages with an attachment. The app can queue an outgoing message with text, metadata and an optional gallery file, but no backend call uploads it. Messages should post to the backend as a multipart request that carries the text fields and the file. The message the server returns should then be stored locally so it appears in the conversation.

The Api interface already covers reading, fetching and deleting messages through form-encoded and GET endpoints. Nothing posts a new message, and form encoding cannot carry a file. I am adding a multipart POST to "visitor/messages/create". It takes a PartMap of text RequestBody fields and an optional MultipartBody.Part for the file, and returns Single<Response<Message>>. A PartMap keeps the interface independent of which fields the caller has: the upload worker builds the map from whichever input keys are present. The file part is nullable so a text-only message still goes through. Kotlin's Map declares its value type with `out`, so the map's value needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and rejects the parameter. getMessages still returns the fully qualified rxjava3 Single. I am switching it to the imported RxJava 2 Single to match the rest of the interface and the loader, which is moving to io.reactivex too.

Other parts have to change with it. WorkManager needs a worker factory that injects the Api and MessageDao. Gson needs a Message deserializer so the response parses into the stored entity. A test should check that createMessage sends each field as a text/plain part. It should also check that a null file produces no file part, and that the returned Message gets saved.